When live tracking is stopped, the polling thread quits early through several exit points. Those exits skip the final map update and leave the thread still marked as running. Afterwards the UI never gets its last refresh, and the tracker looks active when it is not. Every stop path should end the same way: a final map update is posted and the running state is cleared.

The polling loop in LiveTrackingThread checks keepRunning at three points. The first is after building and logging the request. The second is after handleResponse, and the third is just before the 45 s sleep. Each check does a `return`. The existing comment admits that, unlike the break paths, this skips the final onMapUpdate post and leaves running true. Stopping mid-iteration is probably the common case, since stopTracking() sets keepRunning from another thread. So the cleanup after the loop is often skipped. I'll change those three `return`s to `break`. Control then falls through to the same post-loop code the other exits already use. That is simpler than copying the cleanup into each exit, and it keeps one shutdown path.

There is also a visibility problem. keepRunning is written by the stopping thread and read by the polling thread. running is probably read from elsewhere too. Neither field is volatile, so the poller may never see the stop. I'll mark both volatile. That is enough for single boolean flags and needs no locking. The sleep interrupt is already handled through the catch. A test should stop the thread at each of the three check points. Each time it should assert that onMapUpdate is posted once more and that running ends up false.